Playback pauses by itself whenever the headset receiver is registered. Registering it delivers the current headset state, and the receiver reads that as an unplug. Only a real unplug should pause the player. The receiver should also send its pause command through the standard local broadcast API.

HeadsetPlugReceiver reacts to every Intent.ACTION_HEADSET_PLUG. When it decides the headset is detached, it sends a "player.command" broadcast with "player.force_pause". Headset plug is a sticky broadcast, so registering the receiver hands it the last known state right away. If nothing is plugged in, that first delivery looks like a detach and pauses playback for no reason. The broadcast only reports the current state, so the fix is to skip it with isInitialStickyBroadcast() next to the action check. That is simpler than tracking a previous state in a field, and a field would reset whenever the receiver is recreated anyway.

I'm also replacing the unclear a_2.a(context).a(...) helper with LocalBroadcastManager.getInstance(context).sendBroadcast(...), as other classes are doing now. The new PlayerService, which listens for "player.command", uses LocalBroadcastManager too. A test should check two cases: the sticky delivery on registration sends no force_pause, and a later unplug still does.